The ad-SDK callback adapters (Meishu reward media, TT reward video, SA reward video, Vlion video interaction and the others) are final classes, but their public callback methods are not declared final. The adapters should uniformly mark every SDK callback method as final, so each one clearly reads as a fixed endpoint that nothing may override. That keeps the adapters consistent with one another and easier to review. Behaviour must not change.

MeishuRewardMediaListener is a final class implementing RewardAdMediaListener. Its onSkippedVideo, onVideoCompleted and onVideoError methods log through AdLogUtils.logWarnWithAd and forward to the loader's AdRewardVideoListener when one is set. onVideoPause, onVideoResume and onVideoStart only log. The sibling adapters have the same shape: TtRewardVideoListener, SaRewardVideoInteractionListener and VlionVideoInteractionCallback are all final classes whose callbacks are plain public methods. I want every callback declared public final, across all of these adapters, so the convention reads the same everywhere.

Since each class is already final, adding final to its methods has no semantic effect. No subclass can exist, dispatch is unchanged, and the interface contracts still match because final does not alter signatures. That is why I am not reworking any bodies. The logging strings, the null checks on the listener and the forwarding stay exactly as they are. That includes the places where a callback only logs, such as TT's onSkippedVideo and Vlion's onVideoError. In Meishu only the modifier changes and the method bodies stay as they are. The same edit has to reach every adapter with this pattern, including files beyond these four, which I still need to check. There is nothing behavioural to test. A clean compile confirms that every @Override method still implements its interface, and any existing tests of the forwarding paths should pass unchanged.